In the advanced room settings, the "show device" option opens the device details screen with only the room id. That screen shows the device named by a device id, so it opens with nothing chosen. The user should first pick a device from the room, and the details screen should then open for that device.

Right now the show_device click builds an Intent for ShowDeviceInRoomActivity, adds "roomid" only when roomCurrent and its id are non-null, and starts it at once. The details screen reads "deviceId", which is never sent, so there is nothing specific to show. The activity already uses DeviceSelectionDialogFragment for removing and shifting devices. The picker's callback switches on the dialog title, so I can add a "Select Device to Show" case and avoid building a separate chooser. I'll call newInstance with getDevicesForRoom() and the action label "Select". I'll pass false for what is probably the multi-select flag, since showing one device needs one pick.

In the callback I'll send "roomid" together with the id of the first device in the first group of devicesListObject. That index assumes the picker hands back at least one selection, and roomCurrent is no longer null-checked there, so both need a look. A test should open advanced settings, tap the show option, pick one device by its id, and check that the next intent carries that deviceId and the room id.